The view-model provider classes, such as OnboardingItemScreenViewModelFactory, hold a module, a fragment provider and an inner provider in lateinit fields. Nothing in the class sets these fields, so they can only be populated from outside after construction. Callers need a way to create a fully populated instance in one step, so that get() never runs against uninitialised fields.

Right now OnboardingItemScreenViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit fields. get() reads all three and passes them to the companion createViewModel, calling fragmentProvider.get() on the way. The class has no constructor or setter that assigns these fields. If get() runs before they are filled, it fails with an uninitialised-property error. The fix is a constructor that takes all three dependencies and assigns them at once.

I am keeping the fields as they are and only adding the constructor. Turning them into val constructor properties would be neater, but I want the smallest change, because the same pattern repeats across many sibling providers (OddOneOut, Blanks, Chatbot, ElviRen and others). All of them get the same constructor. The types must match exactly: an OnboardingItemModule, an mb.a_2 of OnboardingItemFragment, and an mb.a_2 of OnboardingItemScreenViewModelImpl. Call sites probably need checking so they use this constructor. A test should build the factory with stub providers and confirm that get() forwards them and does not throw.